Log and helper calls across the launcher go through several separate `Logger` classes with different method names: `start`, `t`, `tag`, `newBuilder`, and an unclear `a_2.x` for inflating views. The codebase should use one shared logging helper with one consistent builder method, so call sites read the same everywhere.

Right now `AllAppsDialog` imports `app.log.Logger` and calls `Logger.start(...)` in `onItemLongClick` to build a message. It appends the listener and position, then calls `toString()` and throws the string away. Other classes do the same thing under other names, such as `Logger.t`, `Logger.tag` and `Logger.newBuilder`, with `Logger.t` from the same `app.log` package and `Logger.newBuilder` from `common.util`. That makes the helpers hard to find and to keep consistent. I'm consolidating on a single `launcher.support.common.helper.Logger` whose `builder(String)` returns a `StringBuilder`. Here that means switching the import and renaming the call. The behaviour stays the same: the message is still built and unused, and `dismiss()` still runs before the listener.

I'm keeping this change to a rename rather than deleting the dead log line or fixing the ordering. Mixing behaviour changes into a sweep across many files would make them harder to review. Other call sites also need updating. `EntityDbHelper` relies on the returned `StringBuilder` to build SQL, so `builder` must return a plain `StringBuilder` with exactly the starting text. A small test should pin that down, for example that `builder("drop table if exists ")` followed by appending a table name gives the exact SQL string.